In several smartfood and smarttransport screens, the BuiltDialogFragment import sits at the end of the import block instead of in alphabetical order with the other project imports. This makes imports inconsistent and produces noisy diffs whenever an IDE reorganizes them. The imports should be in sorted order.

In the orders list fragment, the import of net.norlanex.mwc15.mapping.mwc.smartfood.util.BuiltDialogFragment comes after the view.activity imports, even though its package sorts before them. EatNowFragment, LeavingNowFragment, the pickup screen and the menu-item dialog have the same misplacement. The cause is probably that the import was appended by hand when the class moved into the util package, and no one re-sorted the block afterwards. In this file the right place is after service.LoadOrdersIntentService and before util.CheckNFC, because BuiltDialogFragment sorts before CheckNFC.

I am moving only the import line. I am not running a full organize-imports pass, which could also drop or regroup other imports and touch unrelated lines. Nothing at runtime changes, because import order does not affect compilation. The only check needed is that each file still compiles and that BuiltDialogFragment still appears exactly once per file. The other affected files that are not listed here probably need the same fix and are worth a look.